Paged listing of users and roles from LDAP misbehaves when the context cache is in use. The paging request controls stay on the shared cached context, so later operations through that context still carry a paged-results control, and the contexts opened for paging are never closed. Separately, looking up the roles of a user whose DN contains parentheses or asterisks breaks the role search filter, so such users appear to have no roles or the search fails. Paging should not leak state or contexts, and role lookup should work for any DN.

In the two paged search methods, for users and roles, I get a context from openUsersContext or openRolesContext with useCache, then call setRequestControls on it directly: first null, then a PagedResultsControl. When the context comes from the cache, those controls change an object other callers share, and nothing closes ctx. Any exception is wrapped in AGSSecurityException and the context is dropped. I don't want to stop using the cache, or to put the old controls back afterwards, which would be fragile if paging fails halfway. Instead I call newInstance(null) on the returned context. That gives a separate LdapContext with the same environment that I can change and then close in a finally block, swallowing NamingException there so the original exception or result is not hidden. I still need to check that closing the derived instance leaves the cached context usable. I expect it does, but the caching code needs a look.

For role membership, userDn goes into the search filter with only backslashes escaped, using STRINGS[23]. A DN with "(", ")" or "*" produces a malformed filter or one that matches the wrong entries. I map those to \28, \29 and \2a. The order matters: this runs after the backslash step, so the backslashes I insert are not escaped a second time.

Tests should check three things. A paged user or role search leaves no request controls on the cached context. The derived context is closed even when the search throws. A user whose DN contains parentheses, or mixes backslashes with parentheses, gets the correct roles.